The main screen reacts to results from the order submission screen and the driver-found screen by comparing against bare integers such as 2, 3, 4, 5 and 6. Nobody reading the main screen can tell what each number means without opening the other activities. If either screen ever renumbers its results, the main screen silently takes the wrong path: it may fail to restart location detection, mishandle a preliminary order, or not close when it should. The result handling should say plainly which outcome each branch is for, and it should stay in step with the codes those screens actually return.

In `onActivityResult`, the `SUBMIT_ORDER_REQUEST` branch uses several literals. Code 3 (or `RESULT_CANCELED`) means the user backed out, so location detection restarts. Code 4 only clears `submitOrderActivityIsOnScreen`. `RESULT_OK` starts the driver-found flow. Code 6 parses a preliminary order and schedules its timer. Code 5 records the exit along with the chosen car class. In the `DRIVER_FOUND` branch, code 2 calls `finish()`. The only documentation is comments like "3: back pressed", and these literals are just copies of whatever the other activities pass to `setResult`. If the two sides drift apart, nothing catches it.

I want each comparison to point at a name owned by the activity that produces the result. That means `SubmitOrderActivityNavBar.RESULT_BACK_PRESSED`, `RESULT_REQUEST_ADDRESS`, `RESULT_PRELIMINARY_ORDER` and `RESULT_QUIT_APPLICATION`, plus `DriverFoundActivity.RESULT_EXIT`. I'd rather reference the producer's constants than declare local copies in this class, because local copies would just move the duplication. I don't plan to touch those activities. Before relying on these names, I still need to check that each constant exists, is public and static, and has the value the literal had: 3, 4, 6, 5 and 2. Otherwise the behaviour changes quietly. I also need to confirm the producers call `setResult` with these same constants.

There are edge cases. None of the constants may equal `RESULT_OK` or `RESULT_CANCELED`, or a branch would be shadowed by the order of the if/else chain. They also need to stay distinct from each other. The control flow and the side effects of each branch stay exactly as they are. The existing comments that mention "3" and "2" become slightly redundant, but they are harmless. A test should drive `onActivityResult` with each named code and check the branch it reaches. Backing out should restart the location manager. A preliminary order should schedule the timer. Quit should set `submitOrderActivityExit`. `RESULT_EXIT` from the driver screen should finish the activity.